Map elements take their select and deselect handlers through setter-style methods (setOnSelect, setOnDeselect). This reads awkwardly in Kotlin and makes it hard to write an early-exit lambda with a clear label. We want these handlers exposed as plain assignable Kotlin properties, with the renderer and the map elements written against that style and selection behaviour left as it is.

Today the renderer wires up selection by calling element.setOnDeselect and element.setOnSelect with trailing lambdas. In edit mode, deselecting clears the context's action, and selecting sets it only for a FlightActionEditContext. In execution mode, selection is ignored unless the element's state is ElementState.Active, using return@setOnSelect. The home marker sets the action to homeAction when running in an execution context. Because the element type is moving to assignable onSelect and onDeselect properties, the setter calls no longer fit, so each becomes a property assignment.

Assigning a lambda to a property drops the implicit label, so the early return needs its own label. I add onSelect@ on the lambda and return@onSelect, which keeps the Active-state guard the same. The bodies don't change, so edit, execution and home-marker behaviour should stay as it is. Other element classes also call these setters, so they need the same conversion. ArcGisSymbolElement, for example, sets its Normal and Selected states this way. Tests should confirm that selecting a non-Active element during execution leaves the action untouched, that an Active one sets it, and that deselecting while editing clears the action.